In SwipeDeleteCallback, the field that holds the DeviceProbe is called contextHolder, while the constructor parameter and the type both say "probe". The mismatch makes the swipe-to-delete code harder to read. The name suggests the field is only a bag for a Context, but it is also the object that handles the swipe by receiving onSwiped. I'd like the field name to match what it is and what the constructor calls it. Behaviour must stay exactly the same.

Today SwipeDeleteCallback stores its DeviceProbe in a public final field named contextHolder. It uses that field two ways. In the icon-loading branch it casts contextHolder.first to Context to get resources and the theme. That Context builds the delete drawable, through VectorDrawableCompat below SDK 23 and ResourcesCompat otherwise, resolves colorRed for the ColorDrawable background, and tints the icon via AppUiUtils. In onSwiped it forwards the view holder's c() value to contextHolder.onSwiped. Because of that second use, the object is the swipe listener, not just a holder for a Context. The constructor already names its parameter probe, so the field name is the odd one out.

I'm renaming the field to probe and updating every read in the file: the constructor assignment, the getResources and getTheme calls, the ColorResolver call, the tintDrawable call and the onSwiped delegation. I considered a narrower name such as "listener", or splitting the Context out into its own field. Either would be a design change rather than a rename, and the field still serves both roles. Matching the type and constructor parameter is the least surprising choice.

The field is public. Any code outside this file that reads contextHolder would break, so I still need to search the project for other references. I believe there are none, but that needs checking, not assuming. Nothing else changes: the SDK check, the iconLoaded guard and the cast of first to Context all stay the same. No new test is needed. Compiling the project is the check, and an existing swipe test, if there is one, should still see onSwiped reach the probe.